The base fragment binds its page view model with a hardcoded variable id, 26. Those ids are generated and shift whenever layout variables are added or renamed, so the view model can end up in the wrong variable or none. The binding should follow the generated id by name.

BaseFragment inflates the layout with DataBindingUtil, sets the lifecycle owner, and then calls setVariable(26, params.getViewModel()). After that it loops over the SparseArray from params.getValues(), so entries set later can override it. The literal 26 only means "vm" as long as the generated BR table keeps that order. Any new or renamed variable anywhere in the module can shift it without warning. I want to import com.sw.ugames.BR and pass BR.vm. That way a rename breaks the build rather than failing silently at runtime. The override order stays the same: the view model is still set before the loop.

The same literal appears in BaseDialogFragment. The list fragments and SquareWelfareFragment pass 3 for the adapter, which should be BR.adapter. Other literals, such as 14, 15 and 19, are still there and probably need the same treatment later. A test should inflate a page whose layout declares a vm variable and check that the view model is bound to it.